The Delete button on the memory screen gets its label content from a generic lambda class that is picked by a numeric tag (FragmentLambda with 7). That makes the label's behaviour hard to find and easy to break. Give this content a dedicated, readable home, and keep the visible label and recomposition exactly as they are.

Right now the Delete button's content is built by passing `new FragmentLambda(7, memories)` into `ComposableLambdas.composableLambda` with key -614969744. The comment above it says the label is built from `memories`, so it recomposes when that list changes. The trouble is that `FragmentLambda` is a shared multi-purpose class that switches on an integer. You can't tell from the call site what case 7 renders, and renumbering cases elsewhere could quietly change this button's label. I'm replacing it with a dedicated class, `DeleteCountLabel`, that takes `memories`. It is a small class rather than a new branch in the switch, because a named type states its intent at the call site.

The composable key, the `Function3` cast and all the other `Button` arguments stay the same, so the remembered state and the layout are unaffected. `DeleteCountLabel` needs to keep whatever case 7 rendered, probably a count-based label, and that still needs checking. Once it moves, case 7 in `FragmentLambda` may have no callers left and can be removed if so. A test should check that the label text matches what was shown before for an empty list and for several memories, and that it updates when `memories` changes.